On the animal screen, rows in the weight and vaccination cards should each show a delete icon. The full "see all" lists should delete only through their checkboxes, with no per-row icon. Choosing "pregnant" on a mating should fill the expected delivery date from the cow's gestation period. The breeding tests need to pin both behaviours, and their field picker must not break when a selection dialog opens without its list.

In WeightAdapter, the AddAnimalActivity branch hides the checkbox and shows the go arrow, but it never makes imgDelete visible. Whether a card row ends up with a delete icon therefore depends on the layout default, and on whatever state a recycled holder carries from before. I set imgDelete to VISIBLE in that branch, and do the same in VaccinationAdapter. The else branch still needs a look to confirm it hides the icon. In BreedingTest, once the weight list holds 4 rows, I assert that row 0's img_delete is GONE. That pins the checkbox-only delete path, which the test then exercises with the toolbar img_delete and chk_delete. In the mating edit, I check right after tapping rd_pregnant that edt_expected_delivery_date already reads second plus 283 days in the FIELD format. Only then does the test pick that date itself. Otherwise the pick would hide a missing prefill.

The choose helper taps the field and then clicks row pos of the latest dialog's recycler_view unconditionally. If that dialog has no recycler_view, or its list is still loading from the server and holds no more rows than pos, clickRow fails on a null view or an out-of-range position. openPicker now dismisses dialogs with empty lists and taps again, so it is the model for waiting. For choose, I keep the single tap and click only when the list exists and count(rv) is greater than pos. The comment should say the row is picked only if the dialog opened with its list.